When the background service is destroyed, its compare and blur worker threads keep running. Interrupting them does nothing to a thread that is waiting for its next job. The broadcast sent when a similar-photo group is found also does not say which record it is about, unlike a blur scan item's broadcast, which carries EXTRA_ORIGIN_ID. The shared set of running tasks is changed under one lock and read under another. I want those threads to end with the service, each group broadcast to name its record's serial, and the running-task bookkeeping to be consistent.

The shutdown path checks that cmpThread and blurThread are alive and calls interrupt on each. The comment there already admits the limit: interrupt only sets a flag. These threads wait in a Looper for posted jobs, and that loop never looks at the flag, so both threads outlive the service. I call quit on them instead. It drops whatever is still queued and ends the loop once the running job returns. A null check is enough, because quitting a thread that has already finished is harmless. I don't change rateThread here; it probably isn't a handler thread, and it keeps its interrupt and the comment about it. The same interrupt-versus-quit mix-up exists in MainActivity and BlurPhotoCleanActivity, so their workThread teardown needs the same fix.

For the bookkeeping, isRunning is static synchronized and locks the class. markRunning and markFinished are instance synchronized and lock the service object. All three touch the static runningTasks, so a reader and a writer can run at the same moment. I move the writes into synchronized (BGService.class) blocks so every access uses one monitor. stopHandler.removeCallbacks stays outside the block, and so does the self-stop scheduling, since neither needs the set. StopServiceTask reads runningTasks directly, so it must take the same class lock.

In sendResult I add the record's serial as EXTRA_ORIGIN_ID whenever a record is passed. Callers that pass null get no extra, so receivers must check hasExtra and not assume the key is there. Tests should register a receiver for ACTION_SIMILARILY_QUICK_CMP and check that the stored group's serial arrives. They should also check that once the screens and the service are destroyed, no worker thread remains beyond those that were alive before.